Robolectric tests that launch the app break once an earlier test has started Firebase. The FirebaseApp registry is static, so it survives into later tests still tied to an old application. Each test's app launch should run Firebase against that test's own application, so tests pass in any order.

Right now startApp runs the FirebaseInitProvider only when FirebaseApp.getApps reports no apps. The registry is static, so after the first test it always holds an app. That app was built on an earlier test's application, and Robolectric gives each test a fresh application. Later tests skip the provider and run on a stale Firebase whose context belongs to a dead application. The fix is to delete every registered FirebaseApp whose applicationContext is not the current application, by identity. The existing isEmpty check then triggers the provider again.

I keep apps that already belong to this application. Deleting everything would also throw away a Firebase that the current test deliberately started. The push registration test has its own state to reset: it deletes the apps itself and clears FirebaseInstanceId's static token-store field. Tests should pass when run in any order.